The banner pager's page-change listener calls methods with short, unclear names (c, b) that are not the ViewPager listener API. Because of this, the fragment won't compile, and the page dots never follow the selected banner page. The listener should use the real callbacks so the dots stay in sync.

In AlmeTorFragment, the banner ViewPager gets a 20 px page margin and draws the first dot with showPageDots at position 0. It then registers an anonymous ViewPager.OnPageChangeListener through viewPager.c(...). Inside, onPageScrolled is overridden by its real name, but the other two callbacks are declared as b and c. Those @Override annotations match nothing on the interface, so the class fails to compile. Even if it did compile, the redraw in c would never run when the user swipes. The fix is to register through addOnPageChangeListener and rename the callbacks to onPageScrollStateChanged and onPageSelected. The only work stays in onPageSelected, which calls showPageDots with the position it receives.

ZoomImageActivity, WIFragment and the ViewPager2 onboarding screen have the same pattern. I'm correcting those to the real names as well, rather than adding wrapper methods under the odd names. A test should check that swiping to page n leaves dot n highlighted and that the initial state is dot 0.